The basketball match analysis screen's odds rows have only been checked for the data they hold, not for how they lay out on a real phone. At a typical phone size, the live tab's handicap row should show each live value with its trend mark directly beside it. In the handicap changes list for a company, each odds value such as "0.90" should appear whole on one line, not wrapped or cut. I want a test that opens the screen at a phone's size with real layout and holds these rows to that shape, so a layout regression gets caught.

The existing test, theLiveTabThenTheHandicapAnd1x2Companies, builds Lq_FenXi from an intent for match 2001 in play. The intent carries the team names, status 3, the scores, the league and the match time. The test then checks what the adapters hold: the home team text, the live tab, the handicap and 1x2 companies, and the first change item's odds strings. None of that looks at measured geometry. Robolectric's default graphics mode and screen qualifiers do not give realistic widths, so a row that wraps or pushes its trend icon away on a phone passes unnoticed.

I want a second test that looks at the same match, so I move the intent out into a small helper, matchInPlay(), and have both tests use it. Copying the long putExtra chain would let the two drift apart. The existing test keeps its assertions; only its setup line changes to call the helper.

The new test runs with Config qualifiers w360dp-h640dp-xxhdpi, an ordinary phone, and GraphicsMode NATIVE, so text measurement and layout come out of real rendering. With that I can make two checks. First, on the live tab, I wait until js_hometeam exists, then assert that its right edge equals the left edge of imgLiveHomeOdds. That means the trend mark sits directly after the value, with no gap from weights or gravity. Second, I open the handicap tab via openTab with btnYapei and click the company at position 1, which per the new test's comment is Crown Line. Then I wait until detailListView has laid out children, and read tv_fenxi_zq_yapei_odds1 from the first child. It should read "0.90" and have a line count of 1, so the value isn't split across lines at this width.

There are a few edge cases. The live view loads asynchronously, so I use Waiting.until rather than reading views right after setup. For the changes list I wait on getChildCount() rather than the adapter count, because I need real child views with bounds, not just data. Exact edge equality is strict. If the layout gives the icon a margin on purpose, this assertion will show that, and I would rather learn it than loosen the check up front.

This is a test-only change, and no production code changes with it. If either assertion fails under native graphics, that failure is the signal that the row layouts need fixing at phone width.